The client pending debt item component does not compile against the current shared UI and helper APIs. The text components now take a `text` parameter instead of `txt`, and the `DateTimeHelper` date formatters are now extensions on the date value rather than functions that take it as an argument. The component also uses an experimental Material API without opting in. The file needs to build again, with no change to what the user sees in the debt list.

Today `ClientPendingDebtItem` calls `TextSubtitle2` and `TextTagLight` with `txt = ...`. For the date line, it passes `item.expirationDate` into `DateTimeHelper.getFormatedMonthAndDay` and `DateTimeHelper.formatTimeToZone`. Those signatures have moved on. The text composables take `text`, as other forms in the project already use (for example `TextSubtitle1(text = ...)`). The helper's formatters are member extensions declared inside `DateTimeHelper`, so they only resolve with the object as a receiver. I could add top-level wrappers, but that would duplicate the helper's API just to keep one call shape. Wrapping each call in `with(DateTimeHelper) { item.expirationDate.getFormatedMonthAndDay() }` is the direct way to bring the extension into scope while keeping the argument order of the `dashboard_movements_date_time` string resource the same: month and day first, then time.

`ClientDebtItemComponent` uses something from Material's experimental surface, probably the swipe or anchored-drag behaviour implied by the `IntOffset` and `roundToInt` imports. It needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import, just as sibling files opt into the Foundation or Material3 experimental APIs. The rendered output should not change: the same name with "¿" stripped, the same formatted amount with the currency symbol, and the same date string. A preview or screenshot check of a sample `ClientPendingDebtDetail` should confirm that the date and time still appear in the right order.